Saving a new name on the edit-name screen can crash the app if the server answers after the screen has been closed. By then the answer handler can no longer reach its screen, so both the error toast and the success path fail. The app should still show the error message, or close the screen, without crashing, whenever the reply arrives.

In EditNameActivity the save runs editUser and then flatMaps into a fresh user fetch. The subscriber's onError shows a toast through getActivity().getApplicationContext(), and onNext stores the user in CurrentUserData and calls getActivity().finish(). Both look up getActivity() only when the answer comes back. If the fragment is detached by then, getActivity() returns null, so the callback throws a NullPointerException instead of showing the toast.

The simplest fix is to read getActivity() once, just before subscribing, while the fragment is still attached, and keep it in a final local that both callbacks use. I need the android.app.Activity import. Holding the activity briefly for the length of the request is acceptable here. Unsubscribing on detach would also avoid the crash, but then the user would never see the error. A test should start the edit with the IO scheduler held by a TestScheduler, destroy the screen, release the scheduler, and assert that the error toast appears. I should also give the avatar-picking subscriptions elsewhere an error handler.